The audio player screen has several small problems. When it connects to the playback service, it auto-plays the requested track, or track 0, even if the service is already playing or is paused on this same playlist, so it cuts into the user's listening. After the activity is recreated, for example on rotation, the AutoPlayTrack extra is read again and triggers a replay. Sharing an item with no title or URL still yields a "listening to" message with nothing in it. The time blinker keeps running after the service goes away. Opening track info for an asset item crashes when there is no playlist. The player should leave ongoing playback alone, share nothing for an empty description, and not crash in these cases.

In the service-connected callback, playTrackAt is called for autoPlayTrack whenever it is 0 or more, and otherwise for track 0 when autoPlayPending is set, with no check on the service's state. refreshList already follows a rule: play only when the service is stopped, or paused on another playlist. I mean to apply that same rule here, through service.isStopped(), service.isPaused() and isPlayingCurrentPlaylist(). Both flags should still be cleared when the play is skipped, so a later reconnect does not fire it. I thought about clearing the request without playing it, but the flags are needed to mark the request as consumed either way.

The replay after recreation happens because autoPlayTrack is read from the launch intent on every create, and the intent survives recreation. A non-null saved bundle means the activity is being restored, so in that case I set autoPlayTrack to -1 and leave fromNotification as it is. Removing the extra from the intent would also work. Keying on the bundle is simpler, though, and does not change the intent for other code that may read it. Whether autoPlayPending has the same replay problem on restore still needs a look.

describeTrack always wraps its text in listening_to, so an empty text gives a message with a blank where the track should be. I plan to return "" when the text is empty and update the doc comment to match. Callers of describeTrack need checking, because a share path may now receive an empty string and should probably skip sharing or cope with it. For the teardown, where trackInfoTask is cancelled and service is nulled, I add a timeBlinker.stop() guarded against null, so it no longer ticks against a missing service. In the asset track-info path, playlist.folder is dereferenced without a check. I'll treat a null playlist as a null folder, which the existing comment already handles by using the url alone.

Tests should cover these cases:
- Connecting while the service plays this playlist must not call playTrackAt, but both flags must still be cleared.
- A stopped service, or one paused on another playlist, should play the requested index.
- Recreating with a saved bundle must not auto-play.
- A null item, or one with no title or URL, should make describeTrack return "".
- Title "T", artist "A" and year "Y" should still be wrapped as "T (A, Y)".
- Teardown should stop the blinker.
- Asset info with a null playlist should open the bare url without crashing.